When the server answers the login request with a bare "-1," (an error code with an empty description), the login screen shows no alert at all, so the user gets no feedback. It should show the usual "went wrong" message, with an empty description, just as other "-1,..." responses do.

In ActivityLogin, a response starting with "-1," is split on commas and element 1 is formatted into error_went_wrong. Java's single-argument split drops trailing empty strings, so "-1," yields only one element, and reading stringArray[1] throws. The existing comment says this lands in the catch, so the user sees nothing. "-1,Bad token,x" already works and shows "Bad token". The fix is to call split with a limit of -1, which keeps trailing empty fields, so "-1," gives an empty second element and the alert appears with an empty description. I prefer this over a length check with a separate fallback message because it treats every "-1,..." response the same way. I also update the comment.

The same single-argument split(",")[1] pattern appears in many other response handlers, for example RefundResponseListener, LoginResponseListener, ActivityHome and QrCodeFragment. They get the same limit so behaviour stays consistent, and any remaining handlers still need a look. The "-1," prefix test still runs before the exact "-1" match. A test should check that "-1," produces an alert with an empty description, and that "-1,Bad token,x" still shows "Bad token".